The SIP service method that places an outgoing call is named fetchConfig, and its parameter in the service interface is called url. Both suggest it fetches configuration rather than starting a call. CreateCallUseCase reads misleadingly as a result, so the method and its parameter should be named for what they actually do.

Right now CreateCallUseCase calls sipServiceWrapper.fetchConfig(matchedNumber) inside retryWithSipRegistration("create-call") and takes the returned callId on to addCurrentCallUseCase and the call log entry. The wrapper's implementation already logs "createCall: $number" and connects the SIP service before producing the id, so the name fetchConfig is simply wrong. The interface also calls the parameter url even though a phone number is passed in. I'm renaming rather than adding a second method that delegates, because two names for one operation would keep the confusion alive.

The rename has to cover the SipService interface (fetchConfig(url) becomes createCall(number)), the override in SipServiceWrapperImplementation, this call site, and the two comments here that mention fetchConfig. Any other callers, mocks or test stubs of fetchConfig probably need updating too, and the compiler will flag the ones I miss. Behaviour doesn't change, so existing tests of the use case only need to stub createCall. They should still check that matchedNumber is what gets passed in and that originalNumber is what ends up in the log entry.